LocationServiceFactory is declared to supply an ApiConverterFactory, but the binding it backs is expected to hand out an ItemTouchHelper. It should supply ItemTouchHelper so the component's wiring type-checks and consumers get the right object, as before: fresh from the module on every get() and never null.

Today LocationServiceFactory implements Factory<ApiConverterFactory>. Both its static provideLocationService and get() return that type by passing SelraTorModule.createConverterFactory() through Providers.checkNotNullFromProvides. The module method is probably now meant to yield an ItemTouchHelper, and I still need to confirm its return type. If it does, this class no longer matches what it forwards. The fix is to change the generic parameter, the two return types and the import to androidx.recyclerview.widget.ItemTouchHelper. I am keeping the createConverterFactory call and the provideLocationService name, because renaming them would ripple into the module and every caller.

The javadoc behaviour stays the same: no providers, a new module call on each get(), and a null check. In the component, the ApiConverterFactory import gives way to ItemTouchHelper. The token manager and user-id helpers there now come from the sessiontoken package, so their call sites need updating too. A test should pin down three things: get() returns the module's ItemTouchHelper, each call invokes the module again, and a null from the module throws a NullPointerException.